The network play code is hard to follow. Its lookup helpers signal "not found" with a bare -1 in some places and a named value in others. The framed-message reader is called `read2`, and its locals `msg` and `command` do not say what they hold. Some local button variables are capitalised like types. The Bluetooth, TCP/IP and online services use different names for the same ideas. I want the names to say what things are, and to match across the three services, so the code is easier to maintain. Game behaviour and the wire protocol must not change.

In the TCP/IP service several helpers return an index or a "nothing found" result: the two name lookups, the helper that returns 2 for one direction, and the server thread's search for a free connection slot. Each ends with a literal -1. Callers elsewhere test for that value: the Bluetooth side checks `index >= 0`, and `getPlayerType` compares against the sentinel. I want all of them to return the shared `NOINDEX` constant. It is probably declared on the `NetService` interface, since the Bluetooth service refers to it unqualified. Before relying on it I need to check that its value is -1, or at least negative. Otherwise the `>= 0` checks would start treating "not found" as a valid seat. If the value matches, nothing changes at runtime and the intent becomes explicit.

The frame reader is the most confusing spot. `read2` reads a length prefix of ASCII digits until byte 58, the ':'. It parses the digits, turning a NumberFormatException into an IOException, then reads exactly that many bytes. The buffer it calls `msg` never holds the message. It only holds the length digits, so `lengthText` is the honest name. `command` holds whichever prefix byte was read last, not a command, so `prefixByte` fits. `readMessage` says what the method returns. The Bluetooth service has its own `read2` with the same framing, and I am renaming it to `readMessage` with a `lengthText` prefix there too, so the two readers look alike. The one call site in each service's `run` loop must change with it.

I am only renaming, not merging the two readers into a shared helper, although the duplication invites that. The TCP/IP reader checks `isConnected` and `isCleaned` and handles a null `inStream`. The Bluetooth one has its own loop structure. Unifying them would mix a behaviour change into what should stay a readability pass. The guard that throws once `lengthText` is longer than the digit count of `Integer.MAX_VALUE` must stay exactly as it is. It is what stops a stream without a ':' from growing the buffer without bound. The "0:" case must still return the empty string without reading further.

The smaller items are mechanical. `PositiveButton` and `NeutralButton` in the client-modify dialog become lower-camel-case locals. In the `ServerThread` constructor I drop the one-use `port` local and pass `main.settings.getPort()` straight to the `ServerSocket`. Binding still happens in the constructor on the calling thread, so a port already in use still surfaces as an IOException to the waiting-dialog code. In the other services I make matching cleanups. Bluetooth's `setResumingData` parameter becomes `type`, and `getAICount` drops its temporary. In the online service, the constructor parameter becomes `main`, the connectivity lookup uses `Context.CONNECTIVITY_SERVICE` instead of the string "connectivity", and the misnamed `cardIndex`/`currentIndex` locals become player-index and `assigned` names.

One edge to watch: in the online constructor the field is also called `context`. After the parameter becomes `main`, `this.context=main.context` must still read the Main's context field and not shadow anything. I also need to search the project for other callers of `read2`, in case anything outside the two services calls it.

Tests should pin the framing. "3:bye" must yield "bye" and "0:" the empty string. A non-numeric prefix, a prefix longer than the bound, and end of stream before the payload must each raise IOException. Both readers should pass the same cases. For the lookups, a test should confirm that a missing name or a full connection table still returns the same sentinel value as before.